The photo capture reducers in PhotoCaptureState no longer line up with the state classes they build. They call copy helpers on AppState, CaptureState and ErrorState under a name those classes are being moved away from. The rest of the state layer is converging on a single naming for these helpers. Until this file follows, the reducers for preparing, taking, finishing, failing and destroying a photo capture cannot build against the updated state classes. The wanted result is the same state transitions as today, with the same masks and the same fields kept or replaced, called through the current helper names.

Each reducer in PhotoCaptureState takes the previous AppState and returns a new one built by nested copy calls. The outer AppState helper wraps a SessionState copy, which wraps a CaptureState copy. Bit masks choose which positional arguments replace fields and which are ignored. Mask 4161535 replaces only captureState in the session. CaptureState mask 4 replaces the first two fields, mask 5 changes only the status, and AppState mask 239 replaces the session. The failure path uses 207 so that ErrorState is replaced as well, with ErrorState mask 1 keeping its first field and setting minorErrors.

The cause is a naming change across the state classes. Sibling reducers such as SetRecordingReducer, ClearEffectsReducer, ResetEffectsReducer and ObjectEntityReducer now call AppState.copy, CaptureState.copy, ErrorState.copy and InstallationState.copy. SessionState's helper goes the other way and is called copy$default there, and DeleteMediaFiles and SetCurrentState are being switched to that name. This file still uses copy$default for AppState, CaptureState and ErrorState, so it falls out of step with the classes it calls.

I am renaming the calls only and leaving every argument and mask untouched. Rebuilding the states with constructors or named setters would be clearer, but it would touch every transition and risk changing which fields are kept. The mask comments in the file spell out the current behaviour, and keeping the exact arguments preserves it. That includes the Taking and Destroyed transitions passing 0 for the first CaptureState field under mask 5, which the comment says is ignored. It also includes the Finished transition, where mask 4 does overwrite that field with 0. There, photoIndex has to keep being read from captureOrientation before the copy runs, and I will not reorder it.

The Destroyed reducer needs a closer look. Its SessionState call on the local sessionState, which has just been null-checked with Intrinsics.throwNpe, also moves to the name copy. Everywhere else in this file and in the sibling reducers, SessionState is reached through copy$default. I need to confirm that SessionState really offers a copy with this exact positional signature and mask argument before relying on it. If it does not, that one call should stay on copy$default like its neighbours.

Beyond this file, any remaining callers of the old helper names need a search. The shared Intrinsics helper is moving to its kotlin.jvm.internal location with full method names, and the action entry point is being renamed from reduce to apply elsewhere. I should also check whether this file overrides reduce or uses the short Intrinsics forms in parts I am not editing.

Tests should pin down each transition's result rather than the call shape. Preparing should set the status to PreparingForCapture and copy displayOrientation into the first CaptureState field. Taking should move the status to TakingPhotoInProgress and leave the first field unchanged. Finished should reset the status to Initialized, zero the first field and expose the previous captureOrientation as photoIndex. Failure should return to Initialized and carry the new minorErrors while keeping the other ErrorState field. Destroyed should set Destroyed. In every case the other session and app fields should be unchanged, and the assertions should still fire on a wrong starting status.